The new releases screen tracker does not compile against the current analytics and domain code. It imports the tablet repository from an outdated package, and its AT Internet view builder still calls the old page-name setter. It needs to build again and keep reporting the "ecran_nouveaux_episodes" page view.

TrackNewReleasesScreenUseCase gets TabletRepository from a bare `tablet` package. The interface now lives under com.talviren.domain.tablet.repository and exposes isTablet(). The use case already calls `tabletRepository.isTablet()` in addViewScreenCustomObjects, so only the import is wrong. Inside sendView it uses `pageName(...)`. The other trackers I'm bringing in line, such as the locale select, radio and download ones, converge on `level2(1)` plus `name(...)`, so `pageName` is probably no longer part of the view DSL. I could add a compatibility alias in the DSL instead. But that would keep two spellings alive while every sibling tracker is moving to `name`, so I'm renaming the call here.

The page name string "ecran_nouveaux_episodes" and `level2(1)` stay exactly as they are. Nothing the analytics backend receives should change. The amplitude block below is untouched. A test should check that the AT Internet view sent for this screen carries level2 1, that exact name, and the tablet flag taken from isTablet().